On the Komoot motivation overview screen, the two tabs for activities and noted items sit bunched together in the middle of the row instead of spreading across the available width. This looks wrong compared to other tab bars in the app, and the tabs are smaller touch targets than they need to be. The two segments should share the full width of the screen evenly, each taking roughly half. There should also be an automated check that renders the overview screen and confirms that both tabs are present and take up a meaningful share of the width.

The overview screen builds its tab row through a private `Tabs` composable. It passes the selection callback, `initialSelectedTabIndex = 0`, the pager state, the coroutine scope and `OCTheme.dimens.spacingLarge` as horizontal padding to a shared tab component. It does not pass an `isCenter` argument, so the component's default applies. That default probably centres the tabs at their natural content width, which explains why the two labels cluster in the middle and leave empty space on both sides.

The smallest fix is to set `isCenter = false` at this one call site. I would rather not change the shared component's default, because other screens probably rely on the centred layout. I also don't want to replace the component with a hand-written row, since that would duplicate the pager wiring and the styling. I still need to confirm that `isCenter = false` really makes the tabs fill the row rather than left-align them. The horizontal padding stays as it is, so each tab ends up a bit narrower than an exact half.

For the test, I extend `KomootMotivationOverviewViewModelTest`, which already uses a `ComposeHost` to render content. The test renders `KomootMotivationOverviewScreen` with `model("activities")` and a no-op `OverviewScreenNavigationHandler`. It takes the root semantics node's width and then collects the nodes whose `SemanticsProperties.Role` is `Role.Tab`. It asserts that there are exactly two tabs and that each is wider than a third of the root width. A third is a safe bound: two tabs that fill the row sit near half even after padding, while centred tabs sized to short labels should fall well below that. Checking the count as well keeps the test from passing if the tab roles go missing.